Several console and set methods store a value in a local variable and return it on the very next line. The variable adds nothing and trips the static-analysis "immediately returned local variable" warning. We want those methods to return the expression directly, with no change in behaviour, so the warnings stop.

In this role-related class, two methods build a SQL string that filters on the company id from `m_ctx`. One also groups by `urm_role_id`. Each method runs the query through a `Query` with a processor (`GetGenRolByIdProcessor` or `GetGenNumberOfUsersByRolIdProcessor`), casts the result to `Map`, assigns it to `rMap`, and returns `rMap`. The local variable is pure noise. The fix is to return the cast `Query.execute` result directly. The cast to the raw `Map` has to stay, because `execute` probably returns `Object`.

Behaviour is unchanged. The same SQL runs, the same processor is used, the same cast is applied, and null or cast failures surface exactly as they do now. The same pattern appears in `ACGSet`, the ACG console's `getTrigoObjectSet`, and `CatalogAccessConsole`, so they get the same cleanup. Other places with this pattern still need a look. No new test is needed; a successful compile and the existing tests covering these queries are enough.